Packet's field names are misleading. The value the sender writes into the header after the message id is the request sequence number that replies are matched on, yet it is called "offset". The field called "seq" actually holds the total bytes written. Rename both so the wire code and reply matching read correctly.

Today SocketConnection.sendPacket writes the mode, the body length plus 2, the msgId, and then getOffset() as the fourth header field. After flushing, it stores body.length plus header.length through setSeq. LoginThread assigns nextSeq() through setOffset and keys pendingRequests by getOffset(). So "offset" is really the sequence number, and "seq" is really the written length. I am doing a pure rename: offset becomes seq and the old seq becomes length. The bytes on the wire stay exactly the same.

Packet.reset's parameters, its setters and its getters all move together. Every caller has to follow. LoginThread switches to setSeq and getSeq. ChatHandler's discarded getSeq() calls become getLength(). The test's setOffset(513) and getOffset() assertions become setSeq and getSeq. Callers of reset(mode, length, seq, b) still need checking for argument order. The test should pin down that the value given to setSeq appears in the header after the message id, and that a received packet reports it through getSeq.